The map offerings search use case still formats time-of-day values with the ThreeTen backport, while the project is moving those to the platform java.time API. The shared distance helper also no longer returns a Double, so this use case stops compiling. It needs to build again and keep its current behaviour.

Right now `MapSearchOfferingsUseCase` imports `LocalTime` and `DateTimeFormatter` from `org.threeten.bp`, alongside `LocalDate` from the same backport. The time-formatting helper, whose documented contract is that seconds are always written as 00, builds on those types. I am switching only the time-of-day imports to `java.time`. `LocalDate` stays on threeten because callers and the search params probably still hand it across in that form, and migrating it belongs to a wider change. The two APIs match for `ofPattern` and `format`, so the output string should be identical. A test should pin this: a value like 09:30:45 must still produce "09:30:00".

The distance function wraps a call into `LocationDistance` using the two locations' latitudes and longitudes. That call now probably returns a Float, while this function still promises a Double. I convert the result with `toDouble()` at the call site instead of changing this function's return type, so the callers that compare or sort by distance stay untouched. Widening a Float to Double keeps Float precision, which is enough for a map radius. A test should check that a known pair of coordinates still gives the expected distance within a small tolerance.